The RN preload activity and its related injectors and modules refer to RxJava, Retrofit, Dagger, fastjson and the tlog bridge through short, unreadable names such as `b_2`, `c_2`, `s`, `g_2` and `e_2`. Readers can't tell what types are held or called, and that makes the React Native glue hard to maintain. The code should name these library types and methods directly, and behaviour should stay exactly the same.

Right now `PreLoadReactActivity` keeps a lazily created `b_2` for subscriptions and accepts `c_2` values in `addDisposable`. It injects an `s` as `retrofit` and, in `onDestroy`, calls `h()` to test whether anything is held. Judging by usage (`isDisposed`, `dispose`, the `retrofit` field name), these are probably RxJava's `CompositeDisposable` and `Disposable` and Retrofit's `Retrofit`, with `b` being `add` and `h` being `size`. I plan to switch the imports and calls to those real names and leave the logic alone. The null and disposed guard in `addDisposable` stays, and so does the lazy creation that the comment says makes `onDestroy` need its null check. The `size() > 0` and `!isDisposed()` check before `dispose()` also stays.

The `retrofit` field type has to match what the injectors pass. `PreLoadReactActivity_MembersInjector`, `RNActivity_MembersInjector` and `BaseRnModule_MembersInjector` therefore need to move together to `Provider<Retrofit>` and `dagger.MembersInjector`. `NativePublicModule` needs `JSONObject` and `TLogBridge.logInfo` in place of `e_2` and `b_2.m`. I should still check the remaining callers of `addDisposable` for any other uses of the old names. A test should confirm that the app compiles, that injection fills `retrofit` and `mSession`, and that `onDestroy` disposes the subscriptions it added and does nothing when none were added.